In ConsentActivity, the loop that fills the year picker counts through calendar years, yet its counter is named `_age`. Readers mistake it for an age, since it sits next to the real `age` threshold. The loop variable should be named for what it holds, with no change in behaviour.

The picker setup walks a counter from 1950 up to and including currentYear. It writes each value as a string into `ages`, and when `currentYear - counter` equals `age` it first inserts a "--" placeholder and records its index as `pos`. The counter is always a calendar year, yet it is called `_age`. Right beside it is the real `age` parameter, so the condition reads as if it compared two ages. Renaming the counter to `year` makes that condition read as "years elapsed equals the age threshold," which is what it computes.

This is only a rename. The bounds, the "--" insertion, `pos`, and the array size of `currentYear - 1950 + 2` all stay as they are. The `ages` array name is also misleading, but it is probably used outside this block, so I leave it for now. Existing picker behaviour, such as the placeholder's index and the total entry count, should still hold unchanged.